The sticker echo in StickerOverlayView and the crop effect in CropImageView each carry their own copy of the same fading-trail drawing loop. When one is tweaked the two can drift apart and look different. Both views should render the trail through one shared routine, with no visible change.

Right now drawEcho loops from mode down to 1. For each copy it sets the paint alpha to 255·(mode+1−i)/(mode+1), rounded. It draws stickerBitmap shifted by offsetX·i/mode and offsetY·i/mode, so the farthest copy is the palest. It then resets alpha to 255 and draws the sticker itself at (left, top). CropImageView.drawEffect repeats this almost exactly, using croppedBitmap, copyPaint, imageCount, boundLeft/boundTop and its own offsets. I'll pull the loop into a public static method on StickerOverlayView. It takes the canvas, bitmap, paint, copy count, position and total offset as parameters, so it uses no instance state and CropImageView can call it without a sticker view. drawEcho then just forwards its fields.

The paint is passed in and left at alpha 255 afterwards, the same as both loops leave it today. A count of zero still draws only the opaque bitmap. Dividing by the count happens only inside the loop, so zero never divides. CropImageView needs an import of StickerOverlayView. A test should check that both views produce the same draw calls and alphas as before, including the zero case.